Two comments in the relationship details action mislead anyone reading them. One says only that an endpoint calls saveRelationshipDetails. The other says the validate endpoint calls purgeRelationshipDetails. Neither says that these facade calls are really checks and change no data. The comments should say what each call actually does, so maintainers don't assume writes or deletes happen.

The first handler builds a RelationshipDetailsFacade from the session's userDetails and calls RelationshipDetailsFacade.saveRelationshipDetails(form). It answers "true" only when the RequestStatus is non-null and isRequestSuccess() holds. Its comment says that, despite the endpoint name, this calls saveRelationshipDetails, and that the reply is "true" only for a non-null, successful status. The second handler parses the "id" request parameter with Integer.parseInt and passes it to purgeRelationshipDetails. Its comment calls this the validate endpoint and notes that a missing or non-numeric id throws. From what I understand of the facade, neither method persists or removes anything. saveRelationshipDetails probably looks for another detail of the same relationship with the same titles. purgeRelationshipDetails probably checks whether the detail is in use. I still need to confirm both in the facade before writing that down.

I'm only rewording the comments. Renaming the facade methods would be clearer, but it would touch other callers. The notes I keep are the non-null/successful condition for the "true" reply and the throwing on a bad id. Behaviour doesn't change, so no test is needed.